The binding class for the VIP course list item has an unclear name, ItemVipCourseBinding2, with a stray numeric suffix. That makes it hard to tell which layout it belongs to. It should be renamed to VipCourseItemBinding, and VipCourseAdapter and every other user should be updated so the build keeps compiling.

VipCourseAdapter inflates R.layout.item_vip_course. In convert it gets the item's binding through DataBindingUtil.getBinding typed as ItemVipCourseBinding2. The concrete binding, OnlineClassItemBinding, extends that same class. The "2" suffix says nothing useful. The new base, VipCourseItemBinding, holds the same item views (barrier, coverImage, logoImage, badgeImage, playIcon, titleText, priceText, teacherText, tagText), the course variable, and the inflate and bind factories for R.layout.item_vip_course.

This is a rename only. Behaviour should not change, so the adapter needs just its import and the generic type argument in getBinding updated. OnlineClassItemBinding must extend the new class. Any other references to ItemVipCourseBinding2 in the project still need a search and an update, or the build fails.

A compile is the main check. A quick test should confirm that getBinding on an inflated item returns a non-null VipCourseItemBinding, and that the adapter still fills in its fields.